The accessor on SvnRemoteConfig that returns a remote's RemoteName is called getRepository, which is misleading: it returns the svn-remote's name, not a repository. Callers read as if they fetch a repository object. The accessor should carry a name that says it returns the remote name.

SvnRemoteConfig keeps a remoteName field, but the accessor for it is called getRepository. Every caller, including GluedFetcher, FetchTask, RemoteRegistry, BranchTracking, CheckoutOperation, SubmoduleWalker, SvnRemote and GitSvnBridge2's duplicate-name check, uses it to get the key of the remote. The name hides that, and next to SvnRemote.getPath and GitSvnBridge2 it suggests a repository handle. I rename the accessor to getRemoteName so it matches the field and the RemoteName type. I rename it outright rather than keep a deprecated alias, because it probably only has in-tree callers. Whether anything outside the project uses it still needs a check.

This is a pure rename with no change in behaviour. Every call site has to follow, including the error message in GitSvnBridge2's duplicate check, which only changes which method builds the string. In this test, the assertion that the entry found for branches/fix belongs to RemoteName.DEFAULT moves to the new accessor. It keeps checking the same thing: the remote's name equals the default.